The live TV tab does not work in this app. Its fragment still relies on a networking helper, a base subscriber, the live config model and service, a theme color holder and status bar helpers from the other `cartoon` package. None of these are the app's own. The tab should use this app's equivalents. Then it can fetch the live sources from the app's backend, select and highlight the first source, list that source's channels, switch channels when another source is tapped, and open the native player with the channel's URL and title.

Right now `LiveFragment` builds its request through `RetrofitManager`, subscribes with `BaseObserver`, and reads `LiveService` from `ApiServices` and `LiveConfig` from the `info.privenix.cartoon` packages. It colors the refresh spinner and toolbar from `ThemeColors.getPrimary()` and adds the status bar height using `ActivityNavigator`. This app keeps its own networking, subscriber, entity and helper classes under `info.quanovan.musicdownload`. So the fragment probably either fails to resolve these types or talks to a Retrofit setup and theme source that the rest of the app never configures. That makes the tab unusable here.

The fix is to point the fragment at the app's own pieces. `RetrofitHelper` replaces `RetrofitManager` and `BaseSubscriber` replaces `BaseObserver`. `LiveConfig` comes from the app's entity package. `RefreshColors.getPrimaryColor()` replaces `ThemeColors.getPrimary()` for both the spinner and the contrast color on the toolbar. The status bar check and height come from `ClipboardUtils`; the name is unclear for that purpose, but that is where the app exposes `hasStatusBar` and `getStatusBarHeight`. I could instead copy the cartoon helpers into the app. That would leave two Retrofit instances and two sources of the primary color, and the live tab would drift from the rest of the theme. Reusing what the app already has keeps one base URL, one interceptor chain and one color source.

The service interface also needs a home on the app side. I'm adding a nested `LiveService` to `AnimeApiService`, with `getConfigs()` mapped to GET `live/configs` and returning `Observable<List<LiveConfig>>`. The fragment then imports it from there. The adapter's selection method is called as `setSelected` in both places, the initial load and the source click handler. `LiveConfigAdapter` and `LiveChannelAdapter` stay in the cartoon adapter package, and I still need to check that they agree with the app's `LiveConfig` type and that `setSelected` is the name the adapter defines. `NativePlayerActivity` also stays where it is.

The rest of the chain keeps its shape. The request still runs on the io scheduler with a 3 second timeout and `RetryWithDelay(1, 1)`, is bound to the fragment lifecycle, and is observed on the main thread. The toolbar guard also stays. It only grows the toolbar when `ll_toolbar` is non-null, untagged, and a status bar exists, so calling `initData` again does not add the height twice. The theme-refresh path still returns early when `ll_toolbar` is null and checks `refreshLayout` separately. After a source click, `notifyDataSetChanged` is still used so the old row loses its highlight.

A Robolectric test should host a `LiveFragment` in a plain `FragmentActivity` and pin the whole flow. The test server, probably the loopback one, should serve two sources. It should wait until `rv_resource` shows two sources and `recyclerView` shows the first source's channels, "CCTV-1" and "CCTV-5". It should assert that the first source row's text uses `R.color.colorPrimary`. Clicking the second source should leave a single channel, "湖南卫视", with that row now highlighted. Clicking the channel should start `NativePlayerActivity` with the `url` extra set to the channel's stream and the `title` extra set to its name.

Together these checks show that the request goes through the app's Retrofit helper and reaches the new endpoint. They also show that the base subscriber delivers `onNext`, that selection highlighting uses the app's primary color, and that a tapped channel plays with its URL and title.